The card purchase order screen does not get the car's plate it was opened for, so the plate ends up empty. After an order is placed, the payment screen does not receive the order details. Both screens should get the data they need so buying a card works from start to finish.

In BuyCardOrderActivity's setup, card, validTime and plateColor are read from the intent under real keys ("item", "time", "plateColor"). The plate, however, is read with getStringExtra(""). No caller is likely to put a value under an empty key, so plate is probably always null. The same thing happens on the way out. When the message with case 0 arrives, the BoCardDto is put on the Intent for CardPayActivity under "" as well. CardPayActivity has no real key to read it back by.

The fix is to give both extras meaningful names: "car" for the incoming plate and "boCardDto" for the outgoing order. The names have to match the other end. I still need to check that the screen launching this activity puts the plate under "car", and that CardPayActivity reads "boCardDto", changing those if they differ. A test should start the activity with a "car" extra and check that plate holds it. It should also check that the intent launching CardPayActivity carries the BoCardDto under "boCardDto".